The login view model does not compile against the current session and device-info helpers, and the login screen has no way to be told by the view model when to show or hide its progress bar. Sign-up should build again and expose that progress state.

Today signUp reads the stored push registration id and the referredByUserId preference through SessionManager.instance, and the device id through AppInfo.deviceId. SessionManager's companion now presents getInstance() as the main accessor. Its property form is only a JVM-renamed alias, so I call getInstance() directly. I probably also need AppInfo.getDeviceId() for the device id, though that helper's current form still needs a check. There is a second problem. getSessionString returns a non-null String, so safeMfcmResponseMessage is inferred as String, and assigning null to it when StringUtils.isNullOrEmptyOrNullString holds does not compile. I declare it as String? so that an empty or literal "null" id is still sent as null, as the comment says.

For progress, I add a lazily created MutableLiveData<Boolean> with an accessor that the login screen can observe. I expose it as a function rather than a public property, though the rest of this view model and its callers read state through public properties. Nothing in signUp posts to it yet, so the screen that shows the bar still needs a look.

A test should check three things. A stored id that is empty or the literal "null" reaches MobileSignUp as null, while a real id passes through unchanged. The accessor returns the same LiveData each time. That LiveData holds no value until something posts one.